Pressing the back key on a web page should let the page know, so it can handle back itself, but the script sent to the page is malformed and the page's receiveBack handler never runs. The page should receive exactly "javascript:receiveBack()" when back is pressed.

Today the private evaluateJavascript in WebBaseActivity builds "javascript:${functionName}()" and passes that to the fragment's evaluateJavascript. The fragment also builds the call: it turns a bare name like "receiveBack" into "javascript:receiveBack()". So the wrapping happens twice and the page probably gets something like "javascript:javascript:receiveBack()()", which never reaches its handler. I could change the fragment to accept a full script instead. But the fragment already owns building the call, and other callers probably rely on it. So the activity should pass only the function name. Both sides still support only no-argument calls, and I will update the comment so it says the fragment does the building.

To pin this down, I will extend WebActivityTest. After the existing navigation checks, it dispatches a back-key ACTION_DOWN KeyEvent to the page activity. It then asserts that shadowOf(web).lastEvaluatedJavascript equals "javascript:receiveBack()" exactly. That catches double wrapping, and it needs the KeyEvent import.